The activity that plays the video and manages its soundtrack wires its buttons, video player callbacks, time updates and the audio extraction step to inner classes with meaningless names such as ClassList1, ClassAddTime, ClassExecutes, ClassNoVoice and ClassComplateListner (misspelled). Anyone reading or debugging the screen has to open each class to learn what it does. I want every one of these helpers to carry a name that states its role, so the wiring in the setup code reads clearly. Nothing about how the screen behaves should change.

Right now the activity's setup code attaches five named inner classes and one Runnable field. The videoView gets ClassList1 as its prepared listener and ClassComplateListner as its completion listener, which resets imageButton to the resume drawable. The timeUpdater field holds a ClassAddTime, which according to its own comment refreshes the playback time and pauses once the trim end is reached. The ffmpeg call that pulls the audio track out of videoPath with "-vn" and "-acodec copy" is given a ClassExecutes instance, which tracks a failed flag.

None of these names says what the class is for, and one is misspelled. The problem is readability only. The behaviour is fine, but the call sites give no hint of what is being attached, and searching for, say, the completion handling means guessing at "Complate". I will rename each class after its role and the interface it implements: AddSongClickListener, NoSoundClickListener, VideoPreparedListener, VideoCompletionListener and TimeUpdater. ExtractResponseHandler fits because the ffmpeg job extracts audio. For the class on removeAllButton I lean toward RemoveSongClickListener. Its body probably clears the chosen song rather than everything, but I still need to read its full onClick to be sure the name is accurate.

The code suggests other options. Some handlers in this file are already anonymous OnClickListener instances, for the previous button and the save path, so I could inline these too. I'm keeping them as named inner classes instead. ClassExecutes carries state in its failed field, and the Runnable is stored in a field and reposted. Named classes also keep the change to a pure rename that is easy to review. Making them static nested classes is not an option either, because they reach into outer state such as imageButton, videoView and A1.this.

Because these are non-static inner classes with package-level visibility, another class in the same package could in principle refer to them as A1.ClassX. I'll search the whole project for each old name before relying on the compiler alone. Within this file the only use sites are the field initialiser for timeUpdater, the setOnClickListener, setOnPreparedListener and setOnCompletionListener calls, and the ffmpeg.execute call, and all of them change together. I'm deliberately leaving the field names alone, including removeAllButton and timeUpdater's field, along with the noVoice flag and the layout IDs, so the scope stays tight.

One subtle edge case is anything that depends on class names at runtime. That would include ProGuard keep rules, reflection, or log tags built from getClass().getSimpleName(). I'll check the build's rules and grep for getSimpleName in these handlers. None of the class bodies change, so the durations, the trim logic in the time updater and the ffmpeg arguments all stay exactly as they are.

Verification is mostly a clean compile plus a check that no old name remains anywhere in the project. A manual or instrumented smoke test should confirm the behaviour is identical. Tapping add song should still open the picker with request code 20. The no-sound and remove buttons should toggle as before. The video should prepare and play, and on completion it should show the resume image again. Playback should still pause at the trim end, and the audio extraction should still report success or failure through the renamed handler.